When the user goes Back from the withdrawal confirmation to the payment details form, two things go wrong. The toolbar still shows the confirmation's title instead of the withdrawal methods title. The form's fields come back empty, even though Continue would send the previously entered values. The form should show its own title again and display the values it will actually submit.

Today WithdrawalDetailsFragment sets nothing on the toolbar when it becomes visible again. The confirmation fragment sets its own title, and when Back pops it, that title stays on the bar. The form's view is probably rebuilt on return, so showFields runs again. It creates each field fresh via presenter.createInputField and adds it to fieldsLayout without putting anything in it. Meanwhile `params` still holds what was entered, so the screen and the data disagree. I'll override onResume to set R.string.withdrawal_payments_title on the toolbar. I use onResume rather than onViewCreated because resume runs whenever the fragment returns to the front. Inside the field loop, for any name with a value in `params`, I find the TextInputLayout tagged with that field name and set its editText text. Headers and fields without a value are skipped through the null checks. I should still check that input layouts really carry the field name as their tag.

The test goes Back from the confirmation and checks the toolbar title. It waits for tecardNumber to be shown, then reads the Amount and Card number fields. Next it taps Continue and asserts that the new confirmation shows the same values, with the amount formatted as "%.2f USD".